The football statistics screen misbehaves when it lists several previous/next matches, several standings tables, or a scorer ladder. Rows collide: matches under the same header share one identity, each table's overview header, form header and legend entries repeat the same identity as the other tables, and the scorer ladder always shows one extra empty row after the last player. This causes the list to crash or animate wrongly on refresh, and the blank row looks broken. Every row should have a stable, unique identity, and the ladder should show exactly one row per player position.

In the previous/next branch of the controller, each match in `previousNext.next` becomes a `StatisticsMatchHolderModel`. Its id is built only from the header type name, the filter selection and the literal "EMPTY", so every match in the list gets the same id. Epoxy needs unique ids within a build, so two or more upcoming matches break it. The standings section has the same problem. Under selections 0 to 3, the overview row ("Football 10", "13", "15") and the form row ("Football 17") are keyed only by `header.type.name`. The legend rows ("Football 12") are keyed only by the rank flag name. This block runs for each `item`, so a second table repeats every one of those ids, and any rank flag used by two tables does too.

For the matches, I want a key that comes from the match itself. `SportMarketsController.previousNextKey(type.name, match)` already exists for exactly this, and I'll reuse it instead of writing another scheme here. That keeps football keys in line with the other sports. The filter selection drops out of the key, which is fine because the match identity is what makes a row unique. I'll use `type.name` as the helper expects and confirm it resolves to the intended type in this scope. For the standings rows I'll add `item.name` to each existing id string. That is the smallest change that tells tables apart, and it keeps the current "Football N" prefixes, so ids stay readable and stable across rebuilds.

The scorer ladder loop runs `0..max(...)`, an inclusive range, and the comment says so: one row past the longer ladder is always added. In that row every `getOrNull(i)` returns null, so the row is blank, and its id is built from those nulls. Changing it to `0 until max(...)` gives exactly one row per position of the longer ladder. When both ladders are null or empty, it now adds no rows instead of one empty row. A shorter ladder still pads with nulls through `getOrNull`, which is the intended two-column layout.

Some edge cases remain. If two tables share the same `item.name`, or the name is null, their ids still collide. That is probably rare for real competition groups, but it is worth a look at the model. Ladder row ids could also repeat if two positions have identical names and goals. That is unchanged and out of scope here.

Tests should build the controller with several next matches, two standings items that use overlapping rank flags, and ladders of unequal length. They should assert that all model ids in a build are unique and that the ladder produces exactly max(size) two-column rows. An empty-ladder case should produce none of those rows.